The activity header bar does not lay out correctly. Its icon, buttons and title are not arranged in a horizontal row, they are not centered vertically, and the bar has no header background colour. Every screen that uses this header bar should show it this way by default, with no per-screen setup.

ActivityHeaderView extends LinearLayout. Its initView only inflates R.layout.view_activity_header into itself and looks up the child views such as ivHeaderLeft and tvHeaderLeft. Nothing sets the orientation, gravity or background of the container. Those properties live on the custom view itself, so whatever the inflated layout sets on its children probably cannot fix them. Setting them in every layout that uses the header would also repeat the same work at each place. I will make the view configure itself in initView before inflating: HORIZONTAL orientation, Gravity.CENTER_VERTICAL, and the R.color.bg_ativity_header background. The colour name is spelled that way in resources, so I keep it as it is.

ChooseView gets the same kind of default gravity in its constructor, centred in that case. One edge case: these calls run in code, so they will override any orientation, gravity or background that a screen's XML sets on the header. I should check that no screen depends on a custom value. A layout or screenshot test should confirm that the children sit in one vertically centred row with the header colour behind them.